The bus page only starts locating if the location permissions were granted somewhere else beforehand. On a fresh install or after a denial, the page silently shows no nearby stations and never asks the user. Opening the page should ask for location access and explain why, then load nearby stations once access is granted.

In the fragment's setup, after wiring the callback, adapter and RecyclerView, the code calls PermissionUtil.checkPermissions with the fragment's permissions array and runs BusPageRefreshLambda(this) only when that check passes. There is no else branch. A user who has never granted location, or who denied it, gets an empty list and no prompt, so the feature looks broken instead of gated.

I want to replace the passive check with an active request that shows a title ("定位权限") and a reason ("查询附近公交站需要获取您的位置"), then hands off to BusPageRefreshLambda on success. The project's PermissionRequester in the util package probably already supports that title, reason, permissions, on-denied and on-granted shape, but I need to confirm its signature. Reusing it keeps the rationale dialog consistent with other screens instead of building a separate prompt here. For the denied case I'll pass BusNoopAction, since nothing should load without location, and I need to make sure that object exists and matches the expected callback type. Once this is in, the PermissionUtil import goes away. A test should check that the refresh runs once when permissions are granted, runs after a grant from the prompt, and does not run on denial.